The single-choice filter adapter still uses the old filter model type and its `isSelected` flag. The shared filter module now exposes `SelectableFilter` with a `selected` property instead. The adapter needs to follow that model so the filter screens compile, and it must keep its existing at-most-one-selected behaviour.

Today `FilterAdapter` holds a `List<FilterItem>`. When an item becomes selected, `changeItemSelected` walks the list and clears `isSelected` on every other item. Deselecting an item clears nothing, so zero selected items is allowed. `getSelectedItem` returns the first selected item, or null when none is selected. The filter model in the `filter` package has moved to `SelectableFilter`, and its selection flag is now `selected`. The sibling adapters (`SelectedFilterAdapter` and `SectionAdapter`) are moving to it at the same time, so this adapter has to match.

I'll keep this a plain rename of the type and the property and leave the logic alone. The `filters.map` call is really used for its side effect, and `forEach` would say that better, but I'll leave it so this stays a pure migration. Other callers of `getSelectedItem` probably expect `FilterItem` and still need checking. A test should confirm that selecting one item clears the others, that deselecting leaves zero selected, and that `getSelectedItem` returns null then.